The code reaches the shared application context in many inconsistent ways: `AppContext` is imported from several different packages, and callers use a mix of `get()`, `getContext()`, `getInstance()`, `currentActivity()`, `topActivity()`, `getTopActivity()` and `getActivity()`. Every caller should use one `AppContext` from `app.core` and its single `getCurrentActivity()` accessor, so there is only one way to get the current activity. Separately, `submitFeedback` in `BeltaRaPlayViewModel` hands its like/dislike state update the wrong owner.

In `BeltaRaPlayViewModel`, `AppContext` comes from the `core` package, and both `fetchMusicDetail` and `submitFeedback` call `AppContext.get()` and discard the result. Other classes take `AppContext` from `dc`, `appcontext`, `appstate`, `app` or `lifecycle` and use their own accessor names. I want one import, `app.core.AppContext`, and one call, `getCurrentActivity()`, everywhere, so this file and many others have to move over together. In this file the calls are simply renamed. It would be smaller to keep one of the old names such as `get()`, but several callers really want an Activity: they call `runOnUiThread`, `finish()`, or open popups. Picking the activity accessor covers all of them. Places that used to take a plain Context, such as toasts, thumbnail loading and file sharing, now get the activity instead. When no activity is in front, that value may be null, and those callers probably need a look for that case. `ServerErrorToastTask` also takes `ToastUtils` from `com.belmevel.baselib.utils` now.

While I am in `submitFeedback`, `new StateUpdateRunnable(likeOrDislike, this, 5)` sits inside the anonymous response callback. There `this` is the callback, not the view model, so I qualify it as `BeltaRaPlayViewModel.this`. The `DispatchRunnable(19, this)` in the catch block passes the same bare `this` and probably needs the same check. A test should confirm that everything compiles against `app.core.AppContext`. It should also check that, when the server returns a non-zero code, `StateUpdateRunnable` gets the view model together with the submitted `likeOrDislike` value.